The overtake data layer now has one entry point for loading data and looking up models, and the old task-submission and data-model types are going away. DesktopTeacherMarkData still uses the old API, so it will stop compiling. It needs to move over with the same behaviour.

Right now DesktopTeacherMarkData gets its shared model through getInstance as a DataModel and reads the "list" member of the cached node for a data id. Its reload path builds a DataTask, asks for Integer.MAX_VALUE items so every teacher arrives in one page, and hands the task to TaskManager.getInstance().submit. The library now centres on BaseData for models, and on DataManager for loading, lookup and listener registration. CheckInData, AttendanceData, CalendarData, ConfigData and the others are all moving the same way, and this class has to follow or the build breaks. I could keep a thin TaskManager shim, but that would leave two ways to submit work. A straight rename to DataManager.getInstance().load(task) is cleaner and matches the sibling models.

The local variable in getClass becomes BaseData. As far as I can tell getOTJsonObjectForDataId on the new base still returns a JsonNode, and it creates an empty node on a miss, so the .get("list") call keeps working. getClass takes an int while the new method takes a long. That widens implicitly, though I should check that cache keys built elsewhere use the same long value. The task parameters stay as they are, "num" included. A test should check that reload still sends one task with num set to Integer.MAX_VALUE, and that getClass still returns the cached list after a load.